The widget code, and its tests, point at MainActivity through a compile-time class reference. The widget and service code should stop depending on that class and name it by its fully qualified string instead. Launch behaviour must stay the same: same target activity, extras, actions and flags.

Today WidgetService's foreground notification and several intents in WeatherWidgetProvider are built as new Intent(context, MainActivity.class). These include openMainActivity, the main click intent, the background click intent and the widget-settings intent. The test in WidgetsTest checks the launched component against MainActivity.class.getName(). Every one of these needs an import of com.studio.weather.ui.main.MainActivity. I want to remove that import and address the activity as "com.studio.weather.ui.main.MainActivity" through Intent.setClassName(context, ...). That gives the same ComponentName with the app's package. The actions, extras such as address_id and address_name, flags and PendingIntent setup stay as they are.

The test has to match. If it kept MainActivity.class it would keep the dependency I am removing, so it compares getClassName() against the literal string. It should still check that clicking tv_widget_date starts that activity with the right address_id. The trade-off is that a rename of MainActivity will not cause a compile error. A wrong string would still compile, so this test is what protects the link. The class name also probably needs to stay in sync with the manifest entry.